Nothing checks what the PIDR report does across consecutive reporting days after a first report has gone out. On a later day, a rating or credit-asset record whose data changed in just one segment should be sent exactly once, carrying all of its segments. Empty segments should appear with a count of 0. A record that did not change, like a rating customer whose data stayed the same, should not be sent again. A following day with no changes should send nothing. Without this, duplicated, missing or repeated records in the regulatory report can go unnoticed.

The existing tests in this class look at a single report run. They cover things like deleting ineffective pending rows, putting pending 310 rating records into one message file named after the session, and emitting the empty segment whose row count pidr_import_amount holds as 0. None of them looks at a second or third day. The incremental behaviour is where mistakes would be costly: a record resent every day, a changed record left out, or a record split across messages.

I want an end-to-end test that runs the real task definitions through TaskBuilder.buildTaskFromXML, in the same order the pipeline uses: pidr_import_rate, pidr_import_creass, pidr_import_amount, pidr_report, then pidr_transfer after a day is reported. I assert that each task's start returns 1. Calling the import and report classes directly would be quicker, but it would skip the wiring between tasks, and that wiring is probably where a re-flag or a report date gets set.

To keep the test repeatable against a shared database, I scope everything to keys starting with TPW. I delete those rows from the working tables, their H-prefixed history tables, the import tables and PIDR_AMOUNT_RECORD. Other pending rows under the placeholder session '0000000000000000' get moved to 'X', so they do not end up in my files. Day one seeds three rating customers, segment rows for TPW1 and TPW2, and two credit assets, TPWD1 and TPWD2, then reports and transfers. On 2026/12/15 I change one segment per record. TPW1's basic information is re-flagged U. TPW2 gets a second negative item. TPWD1's base moves to TPW3 with RptDate 2026/12/10. TPWD2's balance becomes 250. TPW3's own rating data stays untouched. On 2026/12/16 nothing changes.

For checking output, I snapshot the SESSIONIDs in PIDR_SESSION before each of the two later reports. Afterwards I read only the files of the new sessions, using FILEPATH and REPORTFILENAME, and keep the lines that contain TPW. I sort those lines, because the order of sessions and of records within a file probably is not fixed. The expected lines are full Document strings. TPW1 goes out with its outward investment segment and a NegInfSgmt with Amount 0. TPW2 goes out with InvAbroInfSgmt Amount 0 and both negative items. TPWD1 keeps its balance of 100 but carries the new RptDate 2026/12/10. TPWD2 carries balance 250 and the business date 2026/12/15 as its report date. The missing TPW3 line shows that unchanged records stay back. The second day must return an empty list.

Some edge cases matter. The empty segment must still be emitted with count 0 and not dropped. The business date used for TPWD2 must be the current bizDate and not the first day's date. The report date written when rows are re-flagged must not count as a change the next day, or every record would keep going out forever. The day-two assertion is there to catch exactly that.

Because the test changes the bizDate property through ARE.setProperty, I restore the original value in a finally block and close the connection there, so later tests are not affected. It needs new imports for ArrayList, Collections and List, plus a few small private helpers in the test class. No production code changes.